The update screen composable is out of step with the rest of the installer code. Its parameters, casts and field reads use state and model types that the other screens and the action handler do not use, such as an add-on entry with an `addOn` manifest and a package target. As a result it does not line up with the real library entries, patch modes or UI state holders. I want the screen to read the same state objects as the rest of the app, so it builds and so its dialogs follow the real launch, update and setup state. Its current behaviour and dialog priority should stay as they are.

Today UpdateScreen takes its inputs once in the constructor and re-reads its state holders with getValue() on every invoke. It works out which dialog has top priority: launcher update, then installed add-on updates, add-on transfer, game install and so on. It shows the main overlay only when no dialog is due, no game is active and the session equals LauncherSessions.MAIN. Each state value is cast to a type the screen expects: AddOnUpdatesState with updates, addOnIds and available; LauncherUpdateState.updateAvailable; DirectPatchState.visible; GameState.active; PackageSetupState.installed; and AddOnEntry, whose addOn manifest exposes id, targets and target().

The trouble is that the rest of the package uses other types. The action handler already reads LaunchUiState.inProgress and ModuleUpdateUiState through updateState. Its library entries are LibraryGame values, with module.patchMode() returning a PatchMode. The screen's casts and field names therefore do not match what the holders actually contain. Dropping in an adapter layer would only hide the mismatch. The simpler fix is to retype the fields, the constructor parameters and every cast so they use the real classes. That means LabeledValue for the session, UpdateStateHolder for the add-on info, Language and ScreenActions for the install option and error state, InstalledModuleUpdatesUiState for the changelog state, and LauncherUpdateUiState, DialogState, LaunchUiState and PackageSetupUiState for the rest.

With the real classes come their field names. The update list is previewUpdates, the ids are packageNames, and the availability flag is open. The launcher flag is screenOpen, the direct-patch flag is isOpen, and the game flag is inProgress. Library lookups match module.packageName instead of addOn.id. Setup reads completed, and the entry's installed value becomes entry.game. Target switching goes through entry.module with setupOptions and patchMode(), and candidates are compared by reference as they are now.

Two mappings need a careful look. The install check moves to GameInstallUiState.retryable. The "task running" guard becomes entry.installedNonRootMethod != null, while the nearby comment still speaks of a running task. I want to confirm that these are really the fields that carry those meanings, because a wrong pick would quietly change when installing is offered or when an alternative patch mode is hidden. The session equality still calls equals on addOn, so addOn must stay non-null. The fallback that rebuilds the list from ids also keeps its behaviour: unmatched ids are dropped and repeated ids give repeated entries.

The rename touches more than this screen. Whoever builds UpdateScreen has to pass the new parameter types. The InstallerScreens dialog entry points must accept LauncherUpdateUiState, DialogState and InstalledModuleUpdatesUiState. Related code such as the action handler and the details content is moving to the same names, and any caller I miss will break the build.

Tests should pin the behaviour that has to survive the rename. The dialog priority order must hold. Add-on updates should count only when open is true and at least one entry resolves, so an unresolved id lets a lower-priority dialog show. The rebuild from packageNames should drop misses and keep duplicates. The main overlay should appear only for MAIN with no dialog and no launch in progress. Setup should count as installed when completed is true or the entry has a game. The alternative should be the first PatchMode that differs by reference from the current one, with none when switching is unsupported or installedNonRootMethod is set.